Logging in this handler, as in many other classes, goes through h20.b_2, whose method names (H, a, d, x) don't say what tag or log level they stand for. Logs should go through the project's standard Timber logger, keeping the same tags and messages, so levels are clear and consistent.

In GoogleRecaptchaHandlerImpl, the Completable chain has two logging callbacks, attached through the unclearly named .c and .f operators. They log "onCancel" and "onComplete" via b_2.a.H("GoogleRecaptchaHandlerImpl").a(...). I'm changing the logging calls only, not the chain, the analytics tracking or the AccessDeniedException handling. The work is getting each level right. Across the sibling classes I'm migrating, H takes the tag, a is debug, d is error, x is warn and e logs a throwable. So these two calls become Timber.tag("GoogleRecaptchaHandlerImpl").d(...), with the same tag and messages. I swap the h20.b_2 import for timber.log.Timber.

I'm not writing a local wrapper, because that would just be another opaque facade. The other files get the same mechanical swap, including the fully qualified call sites and the KDoc comments that name h20.b_2. Whether a Timber tree is planted at app startup still needs a look, or the output disappears. A test with a recording Timber tree should pin down that cancel and complete each log once, at debug level, under this tag.